Picking a Bluetooth printer always reports a failed save, even though the device is stored. Updates to a sticker's print status and to a pincode's destination and gateway likewise report nothing or a failure when they worked. The saved timestamps are also wrong: the printer, the login details and the other saved records put the minutes where the month should go. The save and update methods should report "success" when a row is actually written or changed, and every stored date should carry the real day, month and year, so that saved records can be trusted.

Today `saveSelectedDevice` sends an insert through `db.rawQuery`. It calls `moveToFirst` and then takes "success" only if the cursor has rows. An insert returns no result rows, so the count is zero and the method says "failed" even when the device was stored. The status update on the print sticker details table and `setUploadPincode` follow the same pattern with an update statement, so their `getCount()` check is also zero. The status update leaves `msg` empty, and the pincode update says "failed". None of these cursors are closed. It also seems likely that whether the statement runs at all depends on something reading the cursor, which is a fragile thing to rely on.

The date problem is separate. The `SimpleDateFormat` pattern is "dd-mm-yyyy hh:mm:ss a". Lower-case "mm" means minutes, so the middle field of the date is the minute, not the month. The comment above it even gives an example whose middle field is the minute, not the month. The same pattern appears in the device save, in `saveLoginDetails`, and in the method after `saveSelectedDevice`, which takes the airbrid and airgty parameters. I will change each one to "dd-MM-yyyy". I will keep "hh" and the AM/PM marker, because the stored format is otherwise what the rest of the app probably expects. I will rewrite the comment to match.

For the writes, I plan to compile the same SQL with `db.compileStatement` and bind the values with `bindAllArgsAsStrings`. The insert then runs through `executeInsert`, which gives a row id, and each update runs through `executeUpdateDelete`, which gives the number of rows changed. `ContentValues` is already imported, and `db.insert`/`db.update` would also work. A compiled statement, though, keeps the existing SQL strings and placeholder order almost untouched, so the change stays small and easy to review. It also matches what I am doing in the database operations class, where the sticker number update and `updatePrintData` have the same rawQuery-for-update problem. In `updatePrintData`, reading the first column of an update's cursor never meant anything, so I will replace it with a plain rows-changed check. I will also move the `cursor.close()` calls for real select queries out of their `if` blocks so that empty results get closed too.

On the edge cases: `executeInsert` returns -1 on failure, so I will test `rowid > 0`. A row id of zero would not normally occur. A pincode that does not exist changes zero rows, and that should stay "failed", which matches the promise that the method never inserts. The status update still leaves `msg` empty when no row matches, and I will not change that branch. Each statement is closed right after it executes. If binding or executing throws, the existing catch still returns the exception text. The statement stays open in that case, which is acceptable for now but worth a look later.

The callers only compare these strings, and the choice screen shows something like "Save :success" in a toast. So the return values keep their meaning and no call sites need to change, though it is worth confirming that nothing expected the old "failed" result.

The tests should drive a Bluetooth search that finds one printer, pick it, and assert that the toast reads "Save :success". A second test should read the saved device row and check that its date starts with today's date in "dd-MM-yyyy " form. A similar test should log in and check that the stored login date starts with today's date in the same form. That would catch the minutes-for-month mistake on any day when the minute differs from the month.